On the recommendation publish screen, the picked video's header preview should start playing again with the video player component the app now uses. The editor-order body entries must also fit the network layer's Object-valued request parameters, so publishing works.

Right now, once a video is picked, the screen shows headerVideoView and calls setUp with a "file://" path. It then calls startPlayLogic and loads the local thumbnail into thumbImageView. The player component probably starts playback through startVideo now, so startPlayLogic has to go. I keep the setUp call and the thumbnail load as they are. Only the call that starts playback changes.

The body loop builds one map per ContentInEditorTextDto, typed HashMap<String, String>. The API managers build their parameters as Map<String, Object>. A String-only value type is probably too narrow once these entries go into the request or need a non-string value. Widening it to Object is the smallest fix. The type is still written as a string, and pictures still have their local path replaced by the uploaded URL. Whatever consumes these maps probably needs a look so its declared type matches. A test should check that the video starts playing when it is selected. It should also check that the serialized body keeps editor order, the string type and the picture URLs.